VideoInfo never releases its MediaMetadataRetriever. Every video probed leaks native resources, including when the path cannot be opened and setDataSource throws. The retriever should always be released once metadata is read or the read fails, and the original exception from setDataSource should still reach the caller.

Right now the constructor creates a MediaMetadataRetriever, calls setDataSource(path), and then parses the fields inside a try whose catch swallows any Exception. That way a missing or unparsable value just stops parsing. Nothing ever calls release(). So the retriever's native handle is held until garbage collection, on both the success path and the failure path. If setDataSource throws, the exception leaves the constructor with the retriever still open.

I'll add a finally to the existing parse try that releases the retriever. I'll also wrap setDataSource in its own try that releases and then rethrows the RuntimeException, so callers still see the same failure. I won't put everything under one finally, because that would mean either swallowing the setDataSource error along with the parse errors or restructuring the parse catch. release() itself can throw, so a small releaseQuietly helper ignores any failure there. That keeps release from hiding the rethrown exception or breaking a successful parse.

A test should check two things. A bad path still throws from the constructor. Partially parsed fields keep their values while the rest stay 0.